The restart lambda for WorkoutUtils.DurationPickerItem subclasses an unclearly named base class, y8.h_2, and implements x8.e_2 through a method called j. It should use the standard Kotlin Lambda and Function2 types, so that callers expecting an ordinary two-argument function can invoke it.

DurationPickerRestart captures the arguments of DurationPickerItem (time, nextNameRes, selectedValue, labelMode, optionSelected) plus the changed flags. When it is called with a composer, it calls DurationPickerItem again with changed | 1 passed through e0.u_2.n and returns o8.l_2.a. The callable is exposed as j(Object, Object) on x8.e_2 and extends y8.h_2. Code written against kotlin.jvm.functions.Function2 cannot use it without going through those unclear types. The other restart and content lambdas nearby (RestartLambda, ToolbarContent, ClickLambda, and others) are moving to the same base and interface, so this one should match.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. The body stays exactly as it is. The constructor still needs a check: it must pass the Lambda arity, which should be 2. Any remaining callers of .j on these objects probably need to switch to invoke. A test should call invoke with a composer and confirm that DurationPickerItem is re-entered with the captured values and changed | 1.